This file still imports types that have been moved or renamed elsewhere: the in-progress orders view model, the stores view model and the screen event handler. As things stand it no longer resolves. The file should compile against the current classes and keep its local names and behaviour unchanged.

The file imports `orders.OrdersInProgressViewModel`, `qo.StoresViewModel` and `app.process.ScreenEventHandler`. Those types now live as `orders.CurrentOrdersViewModel`, `store.availability.state.StoreAvailabilityRepository` and `app.process.ProcessStep`. `StoreAvailabilityRepository` is still a `DisposableViewModel` and now exposes `loadStores()`, which returns `LiveData<StoreListState>`. I could rename every use site in this file. Import aliases are smaller, though: they keep the existing names, so the body stays as it is. I also import `orders.loadOrdersInProgress`, which the orders code probably now provides as a top-level function.

Aliasing only works if the new types offer the members this file calls on the old names. I still need to check the call sites against `ProcessStep` and `CurrentOrdersViewModel`, in particular any old `load` calls that should now go through `loadStores()` or `loadOrdersInProgress`. A test should confirm that the stores LiveData emits a loading state first and then the stores or the error. It should also confirm that the orders-in-progress observer still receives its updates.